After a team search, the results summary shows the wrong number of teams matched. It shows the paging offset in place of the server's hit count, and paging then resumes from the wrong place. The summary should report the real number of matches. Paging should continue correctly.

In onSearchResult the two fields are crossed. totalCount takes searchResult.page and offset takes searchResult.totalCount. So the "teams matched" summary shows a page value, and the next page request starts from the total count, which can skip or end results early. The next-page path has the mirror mistake. When searchTeams succeeds, it passes searchTeamSearchResult.totalCount to showSearchResults. In the error branch, showSearchResults gets offset, so that first argument is probably meant to be the paging position, not a count. I'll swap both assignments and pass page in the success path. That seems better than renaming fields or changing showSearchResults, which would spread the fix. I still need to check that showSearchResults really treats its first argument as the offset.

The activity test should pin the visible outcome. A single "Sharks" team is created and synced. After searching, the screen should show "1" followed by the teams_matched_search string. That proves the summary counts the server's hits and not the offset of the next page.